Ordering comparisons in predicates (less_than, more_than and the like) only make sense for numbers today. When either value is text that is not a number, such as "apple" against "pear", the comparison should fall back to ordering the two values as text, so config authors get a sensible result instead of a wrong or failing check.

The comparison predicates already handle numeric text: "5" against "5.0" counts as less-or-equal, and a placeholder yielding "2" is less than 10. That tells me both sides are parsed as numbers before comparing. What I need to check in the comparison code is what happens when parsing fails. Probably it either throws or falls through to a fixed false, which would make "apple" less_than "pear" wrong. The fix I want is to try the numeric path first and only when a value cannot be read as a number compare the two strings lexically. That way every existing numeric case keeps its current meaning, including "5" equal to "5.0", which plain string comparison would get wrong.

For the test I want "apple" less_than "pear" to hold and "apple" more_than "pear" to fail, which pins both the direction of the ordering and that the text path is taken at all. The existing numeric assertions stay as they are and guard against the fallback leaking into number handling. I still need to settle the mixed case, where one side is numeric and the other is not, and decide whether case should matter in the text ordering.